The form helper object called StringUtils2 has a meaningless name. Besides strings, it holds R2D form logic: deposit prompt callbacks, visible-item filtering, province blocking, bonus parsing, field focusing and length validation. It should get a name that says what it is for, so callers read clearly and new helpers land in the right place.

Today R2DFlowRunner builds its deposit confirmation and verify-ID-scan dialogs from anonymous objects that implement StringUtils2.DepositPromptCallbacks. Each onDeposit builds a show-screen action for "sn.deposit" and hands it to MfActionFactory. The trouble is only the name. StringUtils2 is a Kotlin object used across the R2D flow: widget holders, step fragments, validators, the welcome bonus manager, address widgets. The "2" suffix says nothing, and the helpers have little to do with generic strings. I'm renaming the object to R2DFormUtils and keeping its members and behaviour as they are, instead of splitting it into several smaller objects. A split would touch the same call sites and also change their structure, all for one naming problem.

The Java callers reach it through INSTANCE, so those references have to change along with the Kotlin call sites and the imports. After that, a project-wide search for StringUtils2 should come up empty. The existing tests should still pass, with their references updated to the new name.